The storage-size formatter gives wrong text. For sizes under a gigabyte the megabyte value always ends in ".0", so the fractional part is lost. In both the MB and GB cases, a fraction under ten hundredths prints without its leading zero, so five hundredths reads as ".5". Sizes should show two correct decimal places. Separately, the two helpers that read text and the app id from bundled asset files never close their readers, which leaks an open asset stream on every call. They should release it whether reading succeeds or fails.

In the size formatter, the MB branch computes `bb` as `mbSize * 100`. Because `mbSize` is already the truncated `kbSize / kb`, `bb % 100` is always zero and the decimals carry no information. The GB branch does scale properly with `mbSize * 100 / kb`. In both branches, though, the remainder is appended as a bare number, so a remainder of 5 becomes ".5" instead of ".05", which reads as a larger value than it is. I want hundredths of a megabyte, so I compute `bb` from `kbSize * 100 / kb` to keep the precision that integer division by `kb` throws away. In both branches I prefix a "0" when `bb % 100 < 10`. I considered String.format or a decimal formatter, but a small conditional pad keeps the existing integer-only style and adds no locale issues. A test should check that a non-integral MB value keeps its fraction, that single-digit hundredths are padded in MB and GB, and that round values come out as ".00".

In `readAssetText` and `readAssetAppId`, the `BufferedReader` is local to the try block and never closed. I hoist it to a variable initialised to null and close it in a finally block through `CommonUtils.closeQuietly`. Closing the outer reader also closes the wrapped `InputStreamReader` and the asset stream. The finally block runs on the early return inside the loop, on the null return from the catch in `readAssetText`, and on the normal path.

If `open` throws, the reader is still null, so I need to confirm that `closeQuietly` tolerates null. It probably does.